Posting a joke from the video dialog sends the wrong values to the ratings service. The slot that should hold the category gets the video ID, and the "yt:" tag is built from the video URL instead of the video ID. Jokes should be filed under the right category and tied to the right YouTube video.

Right now `fetchJokeBlurb` calls `addJokes(payload, listener.title, ...)` and builds the "yt:" tag from `listener.videoId`. Those listener fields are filled in the wrong order. `Video.createDialog` builds `PostJokeClickListener` with `videoId` in the constructor slot named `title` and `videoUrl` in the slot named `videoId`. So the second argument to `addJokes` is really the video ID, and the tag is "yt:" plus a URL. Both the category and the video reference are probably wrong on the server.

I want to fix this by meaning, not just by shuffling arguments. I'll rename the listener field to `category`. I'll change `createDialog` to take `videoId` and `category` in that order, since it no longer needs the URL. The task will then pass `listener.category`. While I'm here I'll rename the method to `postJoke`, because it posts a joke rather than only fetching a blurb. I'll also rename the local variables `r` and `blurbR` to readable names. The error handling stays as it is: a `ServiceException` or `IOException` from `get()` still comes back wrapped in a `CallResult`, not thrown. A null `videoId` still sends a null tag. Every caller of `createDialog` needs a look, because they must now pass a category. A test should check that posting sends the category and "yt:" plus the bare video ID.